The Glide call that loads an image into a view lives in two places. AsyncImageView and AsyncRoundedImageView each build it separately, with the same host prefix, disk cache, placeholder and application context. One shared loading path is wanted so the two views cannot drift apart when any of that changes.

At present loadCompressedImage in AsyncImageView builds its own Glide request. It uses the application context, prefixes "http://images.example/", calls asBitmap, sets DiskCacheStrategy.ALL and the placeholder_square placeholder, and then calls dontAnimate. AsyncRoundedImageView repeats the same chain in its own loadImage. It extends RoundedImageView, not AppCompatImageView, so it cannot inherit the behaviour. That is why I want a public static helper on AsyncImageView that takes a Context, an ImageView and a relative path. It goes there because this class already owns the Glide and R.drawable dependencies, and the rounded view can then drop its Glide imports.

The helper still calls getApplicationContext itself, so callers may pass any context. The path is still appended to the host as it is, so callers must keep passing relative paths. loadCompressedImage keeps applying Utils.getImageCompress before the call. A test should check that both views request the same URL with the same placeholder and cache settings as before.